Fading a control's foreground colour leaks SWT graphics resources. Every fade step creates a new Color that is never released, so long or repeated fades can drain the native handle pool. Fades should release the colours they allocate while looking exactly the same.

Right now, on each fade step, ControlForegroundColorFader checks that _control is not disposed, builds a fresh Color from the control's display and the interpolated rgb, passes it straight to setForeground, then redraws. Nothing keeps a reference to that Color, so it can never be disposed. SWT Colors wrap native resources and are not garbage-collected in any useful way, so every step leaks one. I'll hold the current fade colour in a private field, _fadeColor. Each step creates the new colour, installs it on the control, and only then disposes the previous one. Disposing in that order means the control is never left pointing at a disposed Color. The first step finds the field null and skips disposal.

One thing stays open. The last fade colour is still live when the fade ends or the control goes away. Whether that final Color gets disposed, perhaps through a dispose listener or at fade completion, needs a look at the base class and the callers. I won't add that here. A test should run several steps and check that each replaced colour is disposed while the one currently set is not.